Deleting from the call history has no safe path today. Nothing runs the delete off the main thread, and a failure has nowhere to go, so a database error would block or crash instead of showing the user a message. A delete should remove a single group or the whole section. It should happen only after the user confirms, never while the screen is drawn. If it fails, the user should see a short localized error. The dismiss button in the confirm dialog should also read as a plain "no" rather than "cancel".

Right now this file has the `HistoryDeleteAction` composable and a private `DismissLabel` that shows `R.string.cancel`. There is no code that actually touches `HistoryDatabase`. The dialog can open and close, but confirming does nothing useful. I want the dismiss label to use `R.string.contact_remove_no`. I still need to check that this resource exists in every locale.

I'll add a plain helper that takes a `CoroutineScope`, the database, a section name, a `MutableState<String?>` for the problem and a nullable group. A null group means the whole section. It launches on the given scope and runs `database.delete(section, group)` inside `withContext(Dispatchers.IO)`. Any ordinary exception sets `problem.value` to a Croatian retry message. The caller watches that state. Because the assignment comes after `withContext` throws, it happens on the scope's own dispatcher, which is probably the main one.

A broad `catch (Exception)` would also swallow cancellation. So a `CancellationException` clause comes first and rethrows. The one from `java.util.concurrent` is the same type kotlinx uses.

For a single row, I'll build a function that captures `row.group` and returns a lambda. Nothing is deleted until the lambda runs, for example from the confirm button. I prefer this to calling the delete directly during composition.

Callers of `HistoryDeleteAction` probably need to pass these pieces in; that still needs a look. Tests should cover four things. Building the lambda deletes nothing. Invoking it deletes exactly that row's group. A null group clears the section. A thrown exception sets the message, while cancellation leaves it unset.